The quantity library now calls its weight type `de.syrezo.quantity.Mass`, not `Weight`, so the form code that still refers to `Weight` no longer builds against it. The rate entries for the 2024 forms (`RateEntry`) must follow the library's naming so the forms compile and keep reporting amounts.

`RateEntry` imports `de.syrezo.quantity.Weight` and uses it as the type of its `amount` field, as the return type of `getAmount` and as the parameter of `setAmount`. With the quantity type renamed to `Mass`, that import no longer resolves. I could add a local alias or a wrapper to keep the `Weight` name, but the rest of the forms are moving to `Mass` directly, so the clean fix is to retype the field and both accessors. Callers such as `ShipmentListForm.fillItems`, which sums the amounts into a running total, have to change at the same time: it casts `add` results, and those casts must now be to `Mass`, along with the `Mass.ZERO` fallback.

Behaviour should not change. A null amount stays null, and the summing code still treats it as zero. Other code that calls `getAmount` or `setAmount` probably still needs a look. A useful test sets a `Mass` amount on a `RateEntry`, reads it back and checks the value is unchanged. It should also pin down that `fillItems` adds 1.5, null and 2.0 to 3.5.